The shared inline-helper methods on InlineHelpers are named inconsistently from file to file. Some are descriptive (updateKeyHash, invokeContent, invokeMaterializer, endGroups, updateCompositeKeyHash), others are single letters (E, F, K). One operation can carry several names, which makes the layout call sites hard to read and search. Each shared operation should have one consistent name across all callers.

In this sheet, the layout block writes the key hash through InlineHelpers.updateKeyHash, but only when composerImpl.inserting is set or the remembered value differs from keyHash. It then calls InlineHelpers.invokeContent with 0, the content, a SkippableUpdater and the group key 2058660585. Other callers use different names for what appear to be the same helpers: updateCompositeKeyHash or E for the key-hash write, invokeMaterializer or F for the content call, and endGroups or K for the call that takes four booleans. I am settling on applyComposerState, dispatchRecomposition and applyBooleanFlags, so that each operation has one name everywhere.

This is a rename only. Arguments, argument order and the insert-or-mismatch guard stay the same. The harder part is coverage. Every caller across the project has to move over, including the files that used the single-letter names, and the helper declarations have to be renamed and probably merged. No alias should remain. A clean compile is the main check, and existing UI tests should still render this sheet's lazy row as before.